The record sync code still relies on helpers with unclear names: one wraps the raw SQL that loads an expense, and another runs the write that refreshes an already-synced record. Both should use the standard, self-describing query and callable types shared with the rest of the ledger data layer. The expense lookup and the update of existing records must keep working exactly as before.

Right now, when an expense already exists, `RecordSyncer` updates it through `z_2.b` with `UpdateRecordCallable`, passing `record.syncAt`, the note and the tag data. To load an expense, it wraps the SQL string in `e_2` and runs it through `z_2.a` with `CallableTask<RecordEntity>(dao, ..., 0)`. `e_2`'s role is unclear from its name. `CallableTask` is now a plain `Callable<Any?>` whose `kind` decides the result: 0 gives the first `RecordEntity` or null, 1 a list, and any other kind a `Double`. `CallableTask` takes no type argument, so I drop it and cast the result to `RecordEntity?` where I return it. `SimpleSQLiteQuery` is a `SupportSQLiteQuery`, which `CallableTask` accepts, so I use it for the unbound SQL. The refresh goes through `InsertRecordCallable`, which runs `RecordDao.insertRecordStatement`, an UPDATE of sync_at, note, tag_uuid and tag_name for one uuid.

Edge cases: when no row matches, the load must still return null. Columns missing from the result keep their defaults. Other callers that still pass a type argument to `CallableTask`, or still import `e_2`, probably need a look. A test should pin down three things: an existing expense loads with its fields intact, a missing one yields null, and the update touches only the record with the given uuid.